The draggable video layout talks to its drag helper through single-letter names: it imports `e.i.a.c`, subclasses a callback called `c.c_2`, overrides `a`, `b` and `m`, and calls `c.o`, `b()`, `O()` and `F()`. Nobody can tell from the names what is being clamped, captured or cancelled, so the drag behaviour is hard to review or change. Please move the class onto the standard AndroidX drag helper API, with readable names throughout. Dragging must behave exactly as it does now: the same clamping inside the padding, the same capture rule, and the same touch handling.

Today `VideoDragableLayout` builds its drag helper in `onAttachedToWindow` through `c.o(this, 1.0f, new DragCallback())`. That runs on every attach, so each attach gets a new callback. `DragCallback` extends `c.c_2` and overrides three methods. `a` clamps the child horizontally between the left and right padding, and `b` does the same vertically. `m` logs "tryCaptureView" and only lets pointer 0 grab a child that does not match its parent's size. In `onInterceptTouchEvent`, an UP or CANCEL event calls `b()` and returns false. Any other event returns the result of `O(event)`. `onTouchEvent` passes the event to `F(event)` and returns false.

The signatures and the log text match `ViewDragHelper` almost exactly. `c.o(parent, sensitivity, callback)` is `ViewDragHelper.create`. The horizontal and vertical clamps are `clampViewPositionHorizontal` and `clampViewPositionVertical`. The capture check is `tryCaptureView`; the log message already uses that name. On the helper, `b()` is `cancel`, `O` is `shouldInterceptTouchEvent` and `F` is `processTouchEvent`. The cleanest fix is to import `androidx.customview.widget.ViewDragHelper` and rename these calls one for one. I won't write my own drag logic or wrap the unclear API behind helpers, because that would only add code to maintain. Another changed file also moves from `android.support.v7` to AndroidX, so the project's dependencies probably need to include androidx customview; that still needs a look.

I keep the behaviour unchanged on purpose. The clamp bodies, the pointer-0 and match-parent capture rule, and the UP/CANCEL early return all stay as they are. So do `onTouchEvent` returning false and the helper being rebuilt on each attach. One risk is putting an override on the wrong callback: mixing up horizontal and vertical would still compile and would quietly swap the axes. I will check each `@Override` against the body. Horizontal uses `getPaddingLeft`; vertical uses `getPaddingTop` and `getPaddingBottom`. I also need to confirm that no other code in the project still refers to `e.i.a.c`.

A test should pin down the clamps. With a width of 1080, no padding and a 360-wide child, a left target of -50 becomes 0 and a target of 900 becomes 720. The vertical clamp should behave the same way with the top and bottom padding. `tryCaptureView` should return false for pointer 1 and for a child whose layout params match the parent in either dimension. It should return true for pointer 0 on a wrap-size child. `onInterceptTouchEvent` should return false for ACTION_UP and ACTION_CANCEL, and an ordinary drag should still move the child.